Push routing compares request types against bare numbers such as 1000, 1001, 1, 8, 9 and 10. These are scattered across the alarm, share and device-transfer screens and the push helper. The magic numbers should be replaced with named values everywhere they are used, so the screens and the push sender can't drift apart and a reader can tell what each code means.

In the alarm-management fragment, `positionOuter` is chosen from `requestType`. A value of 1001 selects tab 1. A value of 1000, or `isEventType` or `isRefreshAllInfo`, selects tab 0. Anything else keeps the current tab. The push helper writes these same 1000 and 1001 values into "push_request_type", and nothing ties the two sides together except the literal numbers. The transfer fragment has the same problem with 8, 9 and 10. Because `ShareMessage` already models push request types, I'm putting named values there (ring, event, new-share, transfer transferred/accepted/rejected) so every site shares them, instead of adding per-fragment constants.

The numeric values have to stay exactly the same. The intents are built from these numbers, and other senders probably still need a look to confirm they use the same codes. Behaviour shouldn't change at all. A test should pin down that ring maps to tab 1, that event or either flag maps to tab 0, and that an unknown type leaves `positionOuter` unchanged.